The JavaScript debugger's console is a plain text view. A console API call from a Chrome VM comes out as one flat line, its kind in brackets followed by its arguments as strings. Messages have no link to the script position they came from, repeats are not collapsed, groups are not indented, and evaluations typed in the console are not told apart from VM output. When the session ends, messages still in flight are probably lost. The debugger console should again be the richer editor-based console, with source links, repeat counts, groups and evaluation input and output. Clearing it should also drop the values it printed.

Today `createConsolePrinter` builds a `PlainConsolePrinter` whose equality callback always answers false. `createLanguageConsoleView` returns a bare `ConsoleViewImpl` named after `js.console.debug.name`. In the Chrome process, each `Runtime.consoleAPICalled` event becomes a private `ConsoleAPICalledMessage`. That class picks a content type (error, warning or normal) and prints `[type]` and then the arguments as one line. Besides falling back to an argument's description or type name when it has no value, it only has a small special case that prints whole doubles without a fraction. Nothing ties the output to a script, nothing counts repeats, and there is nowhere to put groups or expandable values. On stop, `consoleCoroutineScope` is cancelled right away, so any message coroutine still running is probably cut off.

The message builder is changing to a task list bound to the debug process. It will know message types (VM message, eval input, eval output), group starts and ends, and an equality rule that lives in `ConsolePrinterSettings`. Given that, I will switch the default printer to `LegacyConsolePrinter` with the same always-false rule. Chrome will wrap its existing closure in the settings. Chrome messages will be built as `WipConsoleAPICalled` from the event and the VM, and the plain one-line class goes away. I could instead keep `ConsoleViewImpl` and add hyperlink filters. But a gutter that shows links and repeat counts, indents groups and tracks ranges of messages printed over several lines needs an editor console. So the language console becomes a `JSConsoleView` built from `LanguageConsoleBuilder.MyHelper` and an `EditorConsoleGutterProvider`. The view and the printer must not write the document at the same time, so the view takes the printer's lock. For that I cast `consolePrinter` to `LegacyConsolePrinter`. A subclass that overrides `createConsolePrinter` with some other printer would then fail when the console is created, so the overrides still need a look.

The printer should not print before the console is laid out. I will start it in `sessionInitialized`, and it should print what was queued before that point and then carry on. Clearing the console removes the printed values from view, but the global evaluator probably still holds them. So `consoleCleared` launches `globalEvaluator.clearValues()` in the session scope, and the view presumably calls it on clear. The method is open, so subclasses can add their own cleanup.

Links need a file. `getSourceInfo` first looks the script up by id. If that finds nothing, it parses the URL with `ScriptDebuggerUrls.parse` and looks the script up by that URL. It then finds the file from the script's URL, or from the parsed URL when no script matched. It returns null when neither yields a URL or no file is found. The function name is accepted but not used for resolution. A null script id has to fall through to the URL path, and a URL that cannot be parsed gives no link. In that case the printer can still fall back to a URL-only annotation.

At stop, after the VM is detached, I wait for the children of `consoleCoroutineScope`'s job so that late messages still get printed. The wait is capped by `withTimeoutOrNull(5000)` so a stuck message cannot hang the shutdown. Only then do I stop the printer and cancel the scope. I take the children as a snapshot with `toList()`, so messages launched during the wait are not waited for.

Tests should cover these points. A message that arrives before `sessionInitialized` appears once the session is initialized. A message launched just before stop is printed, and stop still returns when a message hangs. Clearing the console clears the evaluator's values. `getSourceInfo` resolves by id first, then by URL, and returns null for an unknown URL. Repeated equal Chrome messages bump the repeat count instead of printing a new line.